In AccountPresenter, the methods that build API requests store the built request in a local variable named just `r`. That tells a reader nothing about what the value holds, and in the longer methods, such as the storage-credentials one with its chained error handling, it is easy to lose track of what `r` refers to. The request variable in these methods should get a descriptive name that makes clear it holds the built request parameters. The requests sent, the callbacks invoked and the error handling must all stay exactly as they are.

In updateUserInfo, saveStorageCredentials and suspendAccount, each method builds a request with ApiClient.request(...), chains .add calls where needed, calls .build(), and keeps the result in a local `r`. It then passes that to the matching ApiService call: getUpdateInfo, getStorageInfo or getUserSuspend. The single letter hides that the value is the set of request parameters handed to the service. That matters most in saveStorageCredentials, which subscribes directly with its own success and error lambdas rather than going through subscribe.

I'll rename the local to `params` in all three methods and change each use to match. The name describes what the built value is, not what it does. That reads naturally as the argument to the service methods. This is purely a local rename. Every method keeps its request method name, its added fields, its service call, and its notify and onError routing. The @Suppress("UNCHECKED_CAST") stays where it is, and the `view as T` casts are left untouched. I'm not extracting a shared helper or changing the request builder, since the goal is readability, not restructuring.

Other methods such as uploadAvatar may follow the same pattern. I still need to look at them and apply the rename consistently if they use `r`. Because the name is local to each method, no callers or other files are affected. No new test is needed beyond the existing behaviour staying the same. Each method should still send the same method name and fields, and deliver results and errors to the same callbacks.